The list-item binding for document rows is hard to read. Its dirty-flag masks have names like `itemDirty0` and `itemDirty2`, which say nothing about what each mask guards. Thumbnail state sits in a vague `thumbnailInt`. The selected-state colour code keeps a pointless local alias for the SDK object and makes a second Context that duplicates one it already has. I want clearer naming and fewer redundant locals, so future edits to selection styling and font handling are less error-prone. Rendering must stay exactly the same.

The executeBindings code in DocumentListItemBindingImpl splits its work by three masks on dirtyFlags. Mask 14 covers bits 2, 4 and 8. It drives selection styling, which depends on position and selectedPosition. Mask 9 covers the item bit plus the full-rebind bit, and it drives the thumbnail and title. Mask 8 is only the full-rebind bit, and it drives font family and text size. Right now these masks sit in `itemDirty0`, `itemDirty`, and `itemDirty2`. Only the middle one is really about the item. The other two names suggest item changes and hide what they gate, even though comments beside them spell out the meaning. That mismatch is the readability problem I want to fix.

I'll rename the mask-14 value to `selectionDirty` and the mask-8 value to `fullRebindDirty`. `itemDirty` stays, because mask 9 genuinely tracks the item (plus full rebind). Each name has to change at both its declaration and its later use. `selectionDirty` gates both the colour-resource setup block and the drawable block, and `fullRebindDirty` gates both the resource lookup and the `setWlFontFamily`/`setWlTextSize` calls. Missing one site would not compile, so the compiler checks me here.

`thumbnailInt` becomes `thumbnailResId`, since it holds `item.documentImageId` and is later used as a drawable resource id. Its zero default still means "no drawable". The `takeIf { it != 0 }` guard keeps leaving the thumbnail untouched when no item is present, so that behaviour is preserved as is.

In the selected branch, `val wise = JalteZo` is only an alias for the object. I'll read `JalteZo.preferredTheme` directly at both getColor calls. One subtlety: the alias captured the object reference, not the theme value. Reading the property twice is therefore the same as before, because it was already read at each call site. Likewise, `strokeContext` is just `root.context` again, and `context` was already assigned from `root.context` in the same block. Reusing `context` for the stroke colour is equivalent.

I considered deeper restructuring, such as pulling the selected/unselected drawable construction into a helper or collapsing the mask checks. I'm holding off. This is binding code with bit-level semantics that other pieces may rely on, and the goal is naming clarity with zero behaviour change. A rename-only pass keeps the review trivial. The stroke-width computation, corner radius and unselected branch stay as they are.

Other files are getting similar cleanup, such as clearer names in the dialog helpers and symbolic error codes in JalteZo. None of them touch this binding's public surface, so nothing else has to change for this file. For tests, this class probably has little direct coverage, so a binding test or screenshot check is worth pinning down. A selected row should get the selected background colour and stroke for the preferred theme. An unselected row should not. Changing only the item should leave selection styling alone. Font and text size should apply on the initial bind and after invalidateAll, but not on a plain variable change.